MineFragment's initView still reads its layout's views through mBinding. The fragment base class, MvvmFragment, probably exposes the binding under a different field name now, so the Mine tab no longer compiles in step with its sibling fragments. The Mine screen should keep wiring its five rows and its ad banner through the base class's current binding field, and behave exactly as it does today.

In initView, MineFragment attaches one listener per row, each built with the fragment. The mapping is deliberately offset from the view names: help goes to suggestions, wallet to the user agreement, profile to the secret setting, orders to the version check, and settings to the privacy policy. It then asks AdHelper for banner type 3 in adContainer. Every access goes through mBinding, but the binding field on MvvmFragment appears to be mViewDataBinding now. ToolFragment and TransFragment are being moved to that name in the same way. The activities use a different base, MvvmActivity, and read the binding as `binding`, so that naming does not apply here.

The fix is purely a rename of the receiver. I should not add a local alias or a getter to the fragment. That would hide the mismatch, and it would make this fragment read differently from its siblings. The listener-to-view mapping, the banner type, and its label stay exactly as they are.

FragmentMineBinding must expose helpLayout, walletLayout, profileLayout, ordersLayout, settingsLayout and adContainer. It should also be built from those ids so the lookups resolve. A check should confirm that each row opens its same target and that the banner still loads.